The StickerAdapter item-binding code is noisy. It calls QMUIDisplayHelper through its fully qualified package name twice on one line, and it casts the result of helper.getView to ImageView even though the call is generic. The code should read cleanly, and behaviour and sizing must stay exactly the same.

When the adapter binds an item, it computes itemHeight once, on the first bind. The value is the screen width minus 35dp, divided by 4, and it is reused after that. The code writes out com.qmuiteam.qmui.util.QMUIDisplayHelper in full for both getScreenWidth and dp2px, which makes the line long and hard to scan. It also casts helper.getView(R.id.iv_item1) to ImageView. BaseViewHolder's getView is generic and infers the type from the assignment target, so the cast is redundant. I'll add an import for QMUIDisplayHelper and drop the cast. I'm choosing this over a larger refactor, such as sharing the height calculation between adapters, because the goal is readability only.

The arithmetic, the caching condition (itemHeight == 0) and the image resource setting all stay unchanged. PicturePickerAdapter has the same patterns, and StaticWallpaperFragment and ImageDetailsAdapter each have one of them, so I'll clean them up the same way. No new test logic is needed. A check that an item's ImageView height still equals (screen width − 35dp)/4 would confirm nothing moved.